When the peripheral reports that a write on the incoming characteristic failed, the packet is lost. By then it was already dropped once the stack accepted the write, so the next packet goes out and the data never arrives. A write reported as failed should be sent again, within the same limited retries that apply when a write is not accepted.

Today, handleWriteNextPacket drops the packet and sets numWriteRetries to 0 as soon as characteristicWritten shows the write was accepted. A write that is not accepted gets up to two delayed retries 100 ms apart. The write-complete branch in handleWrite only clears characteristicWritten and moves on. It never looks at msg.arg1, which probably carries the GATT status; that is worth confirming where the message is posted. So acceptance is treated as delivery, and a failure the peripheral reports later is silently ignored.

My plan is to check the status when the write completes. On GATT_SUCCESS I reset numWriteRetries. On a failure, while numWriteRetries < 2, I count the retry and restore packet from writeInfo.bleChar.getValue(). I need to check that nothing changes the characteristic value between the write and the callback. The reset then moves out of the accepted branch, so accepted-then-failed attempts and not-accepted attempts share one budget of three. Once that budget is used up by reported failures, nothing puts the packet back and the next one is written. I update the comment to match.

Tests should pin down three things. A failed status resends the same bytes. Three failures in a row stop the resending. A success resets the count for the next packet.